The float hash-combining and string-builder helpers go by many names across the shape and hash classes: hashFloat, mixHash, mixFloatHash, combineFloat, BuilderUtil.hashCombine, builder and builderOf. They do the same job. That makes the code hard to read and search, and helpers drift apart over time. Every caller should use one shared float-combine helper and one builder-start helper.

In RelativeCurveTo, hashCode starts with Float.hashCode(dx1) * 31. It folds dy1, dx2, dy2 and dx3 through Strings.hashFloat with multiplier 31, then adds Float.hashCode(dy3). toString opens with Strings.builder and chains appends. Other classes do the same work through other entry points: CurveToSegment, QuadTo, AttachedAlignment, RelativeCurveTo2 and ItemRange. I am moving all of them to Strings.combineF and Strings.startBuilder. ItemRange already calls Strings.combineI for ints, so combineF matches that naming. Keeping the old names as aliases would only keep the clutter.

The hash chain itself must not change. The order, the seed, the multiplier 31 and the last field added without multiplying all stay the same. This class changes only the five call sites. The old helpers may have other callers not yet switched, so I still need to check the rest of the project. A test should check that RelativeCurveTo gives the same hashCode for equal coordinates and that the toString text reads "RelativeCurveTo(dx1=…, dy3=…)".